The home-screen tests never cover the video course detail screen. When a user opens a video course from home, for example "钢琴考级一级曲目讲解", three things should happen. The embedded web page should load that course's detail page. The view should be recorded as a footprint for the logged-in user. Sharing to the music circle from the top-right menu while the video plays should store a circle share with the right title and video file. Any of these can break unnoticed today.

Separately, the master-class test moves on before its banner has been populated, which makes it unreliable.

I want both flows covered by tests that behave the same on every run.

In the home test class, the master-class test waits only until the page text contains "乐理集训", "视唱集训", "乐理集训第一课" and "暑期集训营开营". Text can show up before the Banner's inner ViewPager gets its adapter. Anything that depends on the banner can therefore run against an unbound pager. The likely fix is to extend the same wait so it also requires that the Banner's first child, cast to ViewPager, has a non-null adapter. The existing error message listing `tall(root)` stays as it is.

The larger gap is that nothing exercises the video detail screen. I'll add a test that registers and logs in, then uses `clickAndNext` from `home()` on "钢琴考级一级曲目讲解". On the detail screen it asserts that the WebView's last loaded URL is `HtmlUrlConstants.COURSE_DETAILS + "?&id=3"`. That pins down the exact query format, including the odd "?&" prefix, which I keep exactly as the app builds it.

For the footprint, the fake server's user record should gain a "footprints" array. The request is asynchronous, so I wait on `AppRunner.server().user(mobile).has("footprints")` instead of checking straight away. I then assert that the first entry has did 3 and type 1.

Sharing happens from the playing state. I find the StandardGSYVideoPlayer and keep clicking its start button inside a wait until `GSYVideoManager.instance().isPlaying()` is true. A single click may not be enough while the player prepares, so retrying inside the wait is safer than one click and a sleep.

Next I tap `R.id.iv_right`. I fetch the latest PopupWindow from the application shadow, check that it is showing, and tap `tv_share_yinyuequan`. Success is signalled by a "分享成功" toast, which I wait for through ShadowToast.

On the server side I read the "circle_shares" table and take the last entry, since other tests in the same server may have added rows. I assert that its uid matches the user's id, the title equals the course name, and file_url ends with "/video/doc_3.mp4". I check only the suffix so the test does not depend on the server host.

This needs new imports: PopupWindow, Gson's JsonArray and JsonObject, RuntimeEnvironment and ShadowToast. It also relies on fake-server helpers such as `user(...)` and `table(...)`, and on `AppRunner.tap`. These probably exist or are being added alongside, but I should check that they return the JSON shapes the test reads. The test should pin down the URL, the footprint fields, the popup showing, the toast, and the share row contents.